The project is moving from hard-to-read names to descriptive ones across its camera, analytics and viewer classes. The photo booth activity still calls the old helpers for button sounds, the analytics key and analytics start-up, so it no longer lines up with the renamed APIs. Helper classes that work on a queued shot also need a way to clear the pending analytics work once it has run, and to read the display rotation. The booth should behave exactly as before: same button sounds, same analytics session start and same rotation handling, under the clearer names.

Right now the activity wires its buttons with ButtonSoundListener.forButton for the switch-camera and strip-viewer buttons, and ButtonSoundListener.forStartButton for the PhotoStartButton once the camera is ready. In its start-up path it opens a Flurry session with AnalyticsKeys.getFlurryKey() and then calls init on the app's analytics object. Elsewhere the same cleanup is replacing names like the pager's b() with getCurrentItem() and the single-letter optional type with Guava's Optional. The analytics class now has setInitialized where initSession used to be. The sound-listener factories and the analytics entry points are probably being renamed alongside, so the booth has to follow.

I map each call to its new name and keep the existing split between the two sound factories. The shutter button gets getTakePhotoInstance, and the ordinary buttons get getButtonInstance. The Flurry key comes from Analytics.getApiKey(), and the session is started with startSession(getApplicationContext()). The call order stays as it is: onStartSession first, then the app analytics start, then the settings observer. The bare app.getAnalytics() call before them is left as it is. I still need to check that getApiKey returns the same key the old helper did, and that startSession does what init did.

The other need is for code outside the activity that handles a queued picture, probably a runnable in the same package. It must null out pendingCapture after the analytics runnable for the shot has run, and read the rotation in degrees. I add two package-level static helpers for this: clearPendingCapture(Booth) and getRotationOffset(Booth). The second simply returns getDisplayRotationDegrees(). This is simpler than making the field or the rotation method more widely visible, and it keeps that access in one named place. Whatever currently clears the field or computes the rotation from outside should then go through these helpers. That still needs a look.

Since almost all of this is renaming, the main check is that everything compiles and behaves the same. A test should confirm a few things. PhotoStartButton gets the take-photo sound listener and the other two buttons get the plain one. The switch-camera button stays hidden when only one camera exists. The analytics session is started once during start-up. After clearPendingCapture, pendingCapture is null, and getRotationOffset matches getDisplayRotationDegrees for each display rotation.